The review-and-make-booklet screen does not compile against its view model. Both the booklet-for-origin load and the origin booklet-list request hand back LiveData of an untyped value, so the fragment cannot read `phrases.data.origin` or `response.message` from what it observes. The view model should hand out LiveData typed to the actual response models so the screen can use their fields directly.

Right now `loadBookletsForOrigin` and `loadOriginBookletList` in `ReviewAndMakeBookletViewmodel` return `LiveData<out Any?>`, passing straight through whatever the repository's `fetchByOrigin` and `fetchOriginBookletList` produce. The fragment observes these and reaches into `phrases.data.origin?.subtitle` and `response.message`, which an `Any?` element does not offer. The first call is meant to yield `ResponseLeitnerListWordPhrases` and the second `ResponseOnlyMessage`. So I declare those as the return types, import both classes, and cast the repository result to the matching `LiveData`. Changing the repository signatures would be cleaner, but it probably has other callers, so I cast at the view-model boundary. `CategoryMainViewmodel.setCategoryLike` does the same thing with `ResponseOnlyMessage`. The cast is unchecked because of generic erasure. If the repository ever emits a different payload, the failure only shows up when the observer reads a field.

The fragment needs matching edits. The toolbar and list bindings get renamed (`ivBack`, `tvTitlePage`, `ivDescription`, `makeBooklet`, `itemsList`), and the anonymous `ManageInternetInterface` objects switch to `onRequestStarted` and `onError`. A named argument in `ReadyToReviewItemsFragment` also changes. `loadBookletsForOrigin` still always asks for page 1. A test should check that each method's observed value exposes the typed fields the fragment reads.